Code that works with the active immersive repository has no direct way to ask it which app is active or to get the presence session for a given user id. Callers need both exposed as members of the repository, rather than each of them rebuilding that wiring from its internals.

Today the repository exposes labelsFlow, combinedState and activeImmersiveAppFlow. The active app id only exists as what packageNameFlow returns when it is invoked. The per-user sessions live behind durationCache. Neither is offered in a form other code can hold on to. I want two members. The first is a provider of the active app id that calls packageNameFlow on each read and casts the result to a nullable String, so it is not captured once. The second is a keyed lookup from user id to CacheEntry, backed by durationCache.

I wrap the cache in a small generic KeyedLookup class, so callers can use the index operator. Handing out the raw function type would not allow that. The lookup calls its factory on every get, so any caching stays with durationCache. The cast can yield null, and callers must handle that. A test should check that the provider reflects the current package name, and that sessions[id] hands back what durationCache returns for that id.